The instruction `insert` query builder declares its return type as a plain read-style `Query<Long>`. It should instead present itself as a one-shot executable statement, because an insert that produces the new row's id is not something callers should observe or re-run for changes. The type should make that clear.

At present `RenleLinInstructionQueries.insert(content, elementId)` builds an `InstructionInsertQuery` and returns it typed as `Query<Long>`, mapping the cursor's first column to the new id. The doc comment already says nothing is written until the query is executed and that its single result is the id. Typing it as `Query` suggests it can take listeners and be re-queried like a select, which does not fit an insert. Narrowing the declared type to `ExecutableQuery<Long>` states that it is executed once. Because `Query` probably extends `ExecutableQuery`, `InstructionInsertQuery` should still satisfy the new return type, but I need to confirm that.

I also import `TransacterImpl`, probably because the class will extend it the way `RenleLinQueries` does. Whether that superclass change lands in this file or elsewhere still needs a look. Any caller that adds listeners to or collects flows from this result will stop compiling, so those call sites need checking. A test should execute the insert and assert that the returned id matches the persisted row.